The confirm dialog's data binding class does not build against the libraries the app actually uses. It imports NonNull, Nullable, Bindable and DataBindingUtil from packages named annotations and bindingsupport instead of the standard support annotation and data binding packages. Its inflate and bind methods also point at a layout resource that is probably not the one this binding belongs to. The class should compile cleanly and inflate or bind the dialog's real layout. Then code that creates the confirm dialog gets a working ConfirmDialogBinding, not a build error or a failing cast at runtime.

Today ConfirmDialogBinding pulls its annotations and binding helpers from annotations.NonNull, annotations.Nullable, bindingsupport.Bindable and bindingsupport.DataBindingUtil. The class itself already extends android.databinding.ViewDataBinding and calls ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the helper imports disagree with the framework it relies on. All three resource-based entry points pass R.layout.global_confirm_dialog: the four-argument inflate, the inflater-plus-component inflate, and the deprecated bind(view, component). The binding fields and the dialog's layout most likely line up with layout_normal_dialog, so that is the id these calls need.

I'm fixing this by switching the imports to android.support.annotation.NonNull and Nullable, plus android.databinding.Bindable and DataBindingUtil. I'm not adding shim packages with the odd names. Sibling bindings such as ThoughtItemBinding and TitledInputBinding get the same treatment, so the generated-style classes all lean on one set of libraries. A shim would only hide the mismatch. The method bodies keep the same shape. Each overload without a component still forwards DataBindingUtil.getDefaultComponent(), and every path ends in inflateInternal or bind. Only the layout constant changes, to R.layout.layout_normal_dialog.

The edge case that matters is consistency across the overloads. The cast to ConfirmDialogBinding succeeds only if the layout binds to this type or a subclass. If one path kept the old id and another used the new one, some callers would hit a ClassCastException while others worked. So every call site in the class has to use the same id. I still need to check that the layout_normal_dialog resource declares its binding class as ConfirmDialogBinding.

A test should inflate through each public overload and assert that the result is a ConfirmDialogBinding with its views present. It should also call bind on a view inflated from layout_normal_dialog and check that it succeeds.